Several comments in the Burned Knight boss code describe behaviour with raw identifiers like FluidTags.f_13132_, Blocks.f_50016_, m_60795_ and m_6084_ where plain words belong. Anyone reading the arena-clearing, build-spot and tile-hardening logic has to translate each name to follow it. The comments should say "lava", "air" and "alive" so the intent is clear at a glance. No behaviour should change.

Three comments in the forge events class spell out intent with bare identifiers. One is in clearPhaseTwoAirspace, which clears lava from the three blocks above the floor tile. Another sits before the four checks that leave both blocks above the floor as air whether they held a solid block or lava. The third is in findBuildSpot, which scans downward for the highest spot with a non-air block below and two air blocks above, and returns null if nothing between the bounds qualifies. The code already uses these identifiers, so repeating them in the comments adds nothing, and a reader still has to work out what each one means. I read FluidTags.f_13132_ as lava, Blocks.f_50016_ and m_60795_ as air, and m_6084_ as "alive", because each fits what the surrounding logic does. I'll rewrite each comment in plain words and keep the same claims: the three-block and two-block counts, the downward scan order and the null return.

The same style turns up in related comments elsewhere. BurnedKnightEntity has one on clearing the boss bar once the entity is no longer alive, and one in hardenTemporaryTile saying only air or lava cells are filled. The cape layer's Javadoc names the model's body part by identifier. I'll give those the same plain wording so all the comments read consistently. No code statements change, so there is no behaviour to test. The only thing to check is that it still compiles and that each rewritten comment states the same thing as the condition beneath it.